The search filter in the projects list adapter uses unclear local names, oReturn and fContent, that hide what they hold. Rename them so the filtering logic reads plainly for future maintainers. Search behaviour and results must stay exactly the same.

The filter's performFiltering builds a FilterResults object called oReturn. It falls back to projectList when arraylist is null, then loops over arraylist with a variable called fContent. Each project whose lowercased name contains the lowercased constraint goes into projectListSearched. That list is put into the result's values only when the constraint is non-null. Neither name says what it holds: oReturn describes only its role as the return value, and fContent is unclear. I'll rename them to filterResults and project, which match their types and read naturally.

This is a pure rename inside one method. It touches no other part of the class and no callers, and the null handling and case-insensitive contains check stay as they are. Any existing filter test should still pass unchanged. If I add a test, it should confirm that names match without regard to case and that a null constraint leaves values unset.